When copying an application directory into the target directory, copied subdirectories are only recorded in the install manifest if the install is not exploded. Then uninstall cannot clean them up. Also, if rewriting application.xml fails partway, the original file is still renamed to ".bck" and a broken or missing ".mod" file is moved into its place, which corrupts the deployed application. Both should behave reliably.

In the directory copy loop, each copied subdirectory gets a targetFile under mTargetDir. The nearby comment says copied directories are always recorded as exploded because they are removed with a recursive delete. Yet the call to logInstallAppToManifest(..., true) is guarded by mExploded == false, so for exploded installs nothing is logged. The comment states the intent, so I will drop the guard and log every copied directory. Whether the manifest could now hold duplicate entries for exploded installs is something I still need to check in logInstallAppToManifest and its callers.

For application.xml, updateWebURI(orig, mod) writes the rewritten document to mod. Its catch blocks for IOException and SAXException only call error(), the one for generic Exception also prints the stack trace, and the caller then renames orig to origName + ".bck" and mod to origName no matter what happened. If the transform failed, a partial mod file can replace a good descriptor. If mod was never created, the original ends up as .bck and nothing sits at application.xml. My fix is to delete pModified in each catch and do the two renames only when mod.exists(). That way a failure leaves the original application.xml untouched. I prefer this to having updateWebURI return a status, because it keeps the signature the same for other callers.

One edge case: if out is still open when the exception fires, the delete may fail on some platforms. That is worth a look.

Tests should cover three things:
- An exploded install with subdirectories puts them in the manifest.
- A malformed application.xml stays in place with no .bck or .mod left behind.
- A valid one is still swapped in, with the original kept as .bck.